On the notifications settings screen, the basic notifications switch only goes to the server. It is not kept on the device, so it does not line up with what the PIN set-up stores. A user's choice should still show after the screen is reopened. That needs to be tested.

Right now NotificationsPreferenceFragment passes each switch change to the presenter and nothing else. It is non-persistent, and showSettings sets isChecked only from whether the server's basic or advanced list is empty. So the device keeps no record of the basic choice, and reopening the screen shows whatever the server lists say. When the basic switch changes, I want NotificationPreferencesStore to save it under the key the PIN set-up writes. Then showSettings should prefer that stored boolean for "basic" if the key, R.string.input_pref_notifications_enabled, exists, and fall back to the server list if it doesn't. I'm reusing the existing store and key rather than turning on isPersistent, so both flows share one value. The advanced switch and the case where preferences is null should stay as they are.

The screen test should click basic, wait for the saved toast, then swap in a fresh fragment with replace on android.R.id.content. It should wait until the basic switch is enabled and assert that it is still checked. The send-test-push click then runs against the reopened fragment, which also checks that its other preferences work.